Tapping a gradient background in the settings screen should show a short hint that deleting it needs a long tap. The action that shows this hint relies on a toast helper the shared context utilities do not provide, so the hint cannot appear. The tap should show the message reliably.

ShowLongTapDeleteHintAction calls ContextUtil.showToast with a context, the R.string.long_tap_to_delete resource and a duration of 0. ContextUtil only offers animation loading, getColor and dimenPx, so that call has nothing to resolve to. The cleanest fix is a small helper that sits next to the other context wrappers. It takes a Context, a @StringRes id and a duration, and hands them to Toast.makeText(...).show(). Putting it there keeps each call site to one line, and the caller decides the duration.

I'm letting the context be nullable and doing nothing when it's null. A fragment that has detached can hand back no context, and dropping the hint is better than crashing. The caller itself will switch to requireContext(), which throws when detached, so the null guard only covers other callers. I'm using the fully qualified Toast name so I don't need another import. A test should check that a null context is a no-op and that a valid context shows the given string for the given duration.